The Wi-Fi helper configures networks using raw numbers and strings: "wifi" for the system service, and bare bit indexes for the auth algorithm, ciphers, key management and status. Explanatory comments are needed just to decode them. Express these values by their platform names so the code reads on its own, matching the cleanup across the other adapters and views.

Today the WifiHelper constructor fetches the WifiManager with getSystemService("wifi"). The method that builds the WifiConfiguration sets bits 0, 2, 1, 1, 3 and 2 on allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement and allowedPairwiseCiphers, and assigns status 2. Comments are the only thing tying those numbers to OPEN, TKIP/CCMP, WPA_PSK and ENABLED. The behaviour is fine; the problem is that a reader has to trust the comment. The same pattern of literal service names, visibility codes and layout sizes is being replaced in GuideAdapter, WifiNetworkAdapter and RefreshableListView, so this file should follow suit.

I'll use Context.WIFI_SERVICE and the nested constants WifiConfiguration.AuthAlgorithm.OPEN, GroupCipher.TKIP and CCMP, KeyMgmt.WPA_PSK, PairwiseCipher.TKIP and CCMP, and Status.ENABLED. Because the names now carry the meaning, the explanatory comments become redundant and go. I keep the order of the set calls and the SSID, preSharedKey and hiddenSSID handling exactly as they are, so the bitsets and status come out identical. The only catch is that the file must import or already reference WifiConfiguration and Context; both are probably already imported, since the class builds a WifiConfiguration and takes a Context, but I'll check. A test should assert that the built configuration has exactly those bits set in each BitSet, and that status equals Status.ENABLED.